Readings imported from the server often have optional fields that hold only spaces instead of being empty or null. The full address and locality strings then carry stray separators, such as a dangling "/" after the house number, double spaces, or an empty " ()" for the province. Codes that are only whitespace also count as a real segnalazione. Fields that are blank should be treated exactly like missing ones wherever the reading's text is built or checked, so printed and displayed addresses look clean.

Today `Lettura` uses `StringUtils.isEmpty` in `getIndirizzoCompleto`, `getLocalitaCompleta` and `hasSegnalazione`. So a value such as " " passes the check. With `barrato` set to " ", the address comes out as "… 12/ ". A blank `provincia` gives " ( )". A blank `localita` makes `out.length()` non-zero, so `comune` is appended through the else branch instead of starting the string. `hasSegnalazione`, whose comment says it is true when none of segn1, segn2 and segn3 is set, returns false as soon as one of them holds only spaces. The cause is the same everywhere: emptiness is tested, not blankness.

The fix I want is to switch each of these guards to `StringUtils.isBlank`. The same helper is being adopted at the other call sites across the app, such as the printer, the summary and the DAO filters. I could trim the fields when they are loaded, but that touches persistence and every writer. A blank check at the point of use keeps stored data as it is and fixes the output. The appended values are not trimmed. I only skip the blank ones, so non-blank values with padding still print as stored.

Some things do not change. `getIndirizzoCompleto` still seeds the builder with `indirizzo` directly, so that field is not guarded. The comune/localita joining logic keeps its shape; only its entry conditions tighten. Tests should cover these cases:
- a blank `civico` or `barrato` adds no separator
- a blank `localita` lets `comune` lead the string
- a blank `provincia` or `cap` adds nothing
- `hasSegnalazione` returns true when all three codes are null, empty or whitespace, and false when any one has real content